The search result screen has needless steps in its row painting: the item size is turned into a string and parsed back into an int, and while the title is shortened there is a character lookup whose result is thrown away. Clean these up so the code is easier to read, without changing what gets drawn.

In SearchResultCanvas's paint loop, fileSizeNum comes from Integer.parseInt(String.valueOf(item.size)). Since item.size is already assigned to an int elsewhere, this round trip only gives back the same value, so I can assign item.size directly. The loop that builds newTitle until BitmapFont.measureWidth reaches 130 also calls title.charAt(charIndex) as a bare statement before appending the same character. That bare call has no effect of its own: if the index were out of range, the append on the next line would throw the same exception. So removing it keeps the behaviour, including the case of a title that runs out before the width is reached.

ProgressPanel, ItemListScreen and CategoryScreen need the same cleanup of the parse round trip and of discarded calls, so this file is one part of a wider sweep. I'm keeping the unit arithmetic as it is. A check should confirm that a few sample sizes produce the same unit labels as before, and that long titles are still cut to the same text.